The "about" window still builds its fonts from bare numbers. The title label uses style 3, and the two plain information labels use style 0. A reader has to know how java.awt.Font encodes styles to tell which label is bold, italic or plain. The same kind of magic number turns up across the GUI and the parsing code. I want the about window's font styles to read as what they are, without changing how the window looks, so the UI code is easier to maintain and review.

Today AcercaDe sets labelTitulo's font with style 3 and sets jLabel1 and jLabel3 with style 0. In java.awt.Font, 0 is PLAIN and 3 is the sum of BOLD (1) and ITALIC (2). The title is bold-italic and the two lines under it are plain, but nothing in the source says so. The numbers look like generated form code that nobody cleaned up.

I'm replacing them with the Font constants: Font.BOLD | Font.ITALIC for the title and Font.PLAIN for the labels. I use the bitwise OR because that is how Font expects styles to be combined. A single named constant doesn't exist for bold-italic, and writing BOLD + ITALIC would hide that these are flags. The values come out the same, so rendering should not change. Family "Dialog", sizes 14 and 12, text and layout all stay as they are.

The same cleanup belongs elsewhere. Statecharts uses style 1 and style 3 in the same way, and it also passes alignment 4, which should become SwingConstants.RIGHT. VentanaErrores has a bold label set with 1. The non-GUI code uses numeric shape, connector and transition type codes, which should move to named constants on State, Connector and Transition. Those need their own care to keep the codes identical. No meaningful test exists for the font change beyond confirming that each label's getFont().getStyle() still returns the same value as before.